In the movements history screen, tapping any movement opens the ticket detail screen, even when the movement is a top-up (recarga). Top-ups should open the top-up detail screen instead, so users see the right information. This screen also has to keep compiling after the app-wide renames of the navigation destination enum and the user field on the app state.

Right now the click handler in HistorialMovimientosFragment builds a bundle per movement type and then always calls navigate with ActivityMain.ScreenId.ticket_infoTicket. For top-ups that lands on InfoTicketFragment, which tries to load a ticket by that id, so the wrong screen and probably the wrong data show up. The fix is to pick the destination from movimiento.tipo: type 1 goes to ticket_infoRecarga, anything else to ticket_infoTicket. An inline conditional is enough here; the switch above already returns early for unhandled cases, so only handled types reach the call. I need to check that the bundle built for type 1 uses the key InfoRecargaFragment reads for its recargaId.

Other files are renaming ScreenId to Destination and state.user to state.usuario, so onResume's navigateWithTitle and fetchMovimientos' URL building must follow, or this fragment won't compile. A test should pin down that a type-1 movement opens the top-up screen and that a ticket movement still opens the ticket screen.